GroupLayoutSupport's initialize and createLayoutResult still use the narrow LayoutResult type. The shared layout-support contract now passes layout objects around as a more general property holder, so this class needs to follow it. Otherwise it no longer matches its base class and the group layout cannot be created or initialized.

GroupLayoutSupport overrides initialize(DesignContainer, FormContainer, LayoutResult) and createLayoutResult(DesignContainer, FormLayoutManager), which returns a LayoutResult. Both carry @Override, so they only compile while the base class declares exactly those parameter types and a return type that LayoutResult can be assigned to. The base layout support is probably moving to PropertyHolder as the type of the layout object. Once it does, these overrides stop matching. I change the parameter of initialize and the return type of createLayoutResult to PropertyHolder. The bodies stay the same: initialize still calls super.initialize, and createLayoutResult still wraps a new javax.swing.GroupLayout through ComponentUtils2.wrapLayout.

I would rather not keep LayoutResult in this one subclass with a cast. The types need to stay aligned so callers get one uniform type.

A few things still need a look. I have to confirm that ComponentUtils2.wrapLayout's return type can be assigned to PropertyHolder. I also have to check that getGroupLayout, which casts to GroupLayout, still reaches the wrapped layout object through the new type. Other layout supports probably need the same signature change.

A test should create a group layout for a container, initialize it, and check that getGroupLayout returns the javax.swing GroupLayout bound to that container.